Several card composables, including CardWithArrowAction, make their full-width modifiers through the `$default` helper, passing a `0.0f` fraction plus a mask argument. To a reader this looks like "fill zero percent of the width". Only someone who knows how the mask works sees that the `0.0f` is ignored and the real fraction is 1. The comments above these lines already say the card fills the full width, but the calls hide that.

I want every such call to state a full fraction outright, with layout unchanged, so nobody misreads or "fixes" it later. Other screens use the same pattern and should be brought in line.

Each card builder in CardWithActionKt, the plain one and CardWithArrowAction, starts from a modifier built by `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. Inner rows and columns do the same on `Modifier.Companion`. The third argument is a bitmask. Bit 1 says the first optional parameter was not supplied, so the helper replaces the `0.0f` with the declared default fraction. Today the cards do fill their full width, but the only visible number at the call site is zero. The comment "Fills the full width of whatever modifier the caller gave" sits right above a call that appears to say the opposite.

The problem is readability, not behaviour. Someone reading this file, or tidying it, could take the `0.0f` at face value. Worse, they could drop the mask while keeping the float and turn every card into a zero-width element. The intent should live in the arguments, not in a bit flag. So I call `fillMaxWidth(modifier, 1.0f)` directly. The fraction is then plain to see, and the default path is not involved.

I considered leaving the `$default` form and adding a comment next to each call explaining the mask. But that means repeating the same explanation in five places in this file alone, and many more across the project. The comment could also drift from the code. I also considered defining a local helper for full width. That would add a name readers have to look up, for something the library call already expresses with one argument. Passing the literal fraction is the smallest change and the clearest.

The text column inside the row needs the most care. There, the fill-width modifier is nested inside `h.q(...)` for top padding, with mask 13, and then inside `RowContentScope.weight(..., 0.9f, false, 2, null)`. I only touch the innermost fill call. The padding call keeps its mask, so only the top value is set and the others stay at their defaults. The weight call keeps `0.9f` and its own default mask, so `fill` stays at its default. Converting those two as well would mean working out what each masked slot really defaults to, which adds risk for no visible gain. Both stay as they are for now. The ordering of fill, then padding, then weight is unchanged, so measurement inside the row should be identical.

The same idiom appears elsewhere, and keeping it in only some places would be confusing. HomeSubscriptionsScreen, WebPurchaseScreenKt, HomeSubscriptionsLoadingKt and SelectSubscriptionKt get the same treatment. That covers `fillMaxSize` and `fillMaxHeight` as well, each becoming an explicit `1.0f`. The loading placeholder's weighted bar and the purchase screen's weighted scrolling box keep their weight arguments untouched. Further files probably use the pattern too, and I will search the project for the remaining `fillMax*$default` calls rather than assume I have them all.

Since the intent is no behavioural change, tests should confirm that. In a Compose UI test, the plain card and the arrow-action card should measure at exactly the width of their parent constraint. The inner row should also span the card's content width, minus the small horizontal padding. In the text column, the 0.9 and 0.1 weight split between text and icon should be unchanged, and the top padding should still apply only at the top. For the other screens, I'll check that the loading placeholder is still full width at 80 dp tall and that the purchase screen's scroll area still takes the leftover height. Screenshot comparisons would catch any accidental shift most directly.